UI layers are passed around and compared as bare integers (0, 1, 2) in many places, including the PVR completion logic. A reader can't tell what the numbers mean, and a wrong number is easy to slip in. Layer checks should name the layer they mean (watching, screens, menu). Behaviour must stay the same.

In AbstractPvrContent.completeVideo, a completed recording clears the page stack only when `layer == 0`, then plays the next program. The javadoc says "layer 0" too. The same magic numbers show up elsewhere: bringToFront(0, …), getCurrentLayer() == 0, and the switch in WatchingControllerImpl.handleUiLayer with cases 0, 1 and 2. I want one set of named constants on GLListener, as a nested UiLayer holder with WATCHING, SCREENS and MENU. The values stay plain ints so the existing int signatures and switch cases still compile. Here that means importing GLListener and comparing against GLListener.UiLayer.WATCHING.

I'm not choosing an enum. It would ripple through every signature taking an int layer, and the int constants still have to work as switch labels. The constants must keep the old values (0, 1, 2), or behaviour silently shifts. A test should pin that completion clears the stack only on the watching layer and that handleUiLayer still shows or hides the watching host per layer.